CommonActivity calls library methods under unclear names: the status bar helper from the utilcode package and the fragment manager's method that lists its fragments. Those names make the activity hard to read and keep it tied to odd aliases. It should call these by their standard names and behave exactly as it does today, with a light status bar and activity results still reaching all fragments.

Right now onCreate calls com.blankj.utilcode.util.AneurinePandy_2.VealiestReachieve(this, true). From the arguments and its place in onCreate, this probably sets the status bar to light mode. Both dispatchActivityResult and onActivityResult call DosserCasita() on a FragmentManager to get the fragment list. Those names say nothing about what the calls do. Other parts of the project are moving toward real names in the same way, such as the R references and BarUtils in the new view extensions. So I point these calls at BarUtils.setStatusBarLightMode and FragmentManager.getFragments.

The logic stays as it is. The loop in onActivityResult still calls getFragments() on each pass and skips null entries. The recursive walk over child fragment managers also keeps its null check. I still need to confirm that the aliased helpers really are these library methods and that nothing else in the project depends on the old names. HotSplashPageActivity, for example, still calls AneurinePandy_2.TonsorPunctuationist. A test should check that a result sent to the activity reaches nested child fragments and that the status bar is in light mode after creation.